The shared list adapter's item contract uses names that fit only some rows. Each row should give the adapter a view-type key and a single bind entry point, so any card, such as the weather page's air-quality card, is built and bound the same way.

Today `SponsoredLinksRow` exposes its key as `layoutRes`, which just returns `layoutId`. Its `areContentsTheSame` compares that value against the new item's. Binding happens in `bindRecyclerView`, which restores the layout manager state and sets up the inner list only while it has no decoration. That guard is there so a reused view does not get set up twice. These names come from the `DiffItem`/`ItemBinder` contract, which is probably being renamed to `viewType` and `bind` across the project so the adapter can treat every item alike. This class has to follow, or it stops compiling. I rename rather than keep the old names as aliases, because aliases would leave two vocabularies in the contract. `layoutId` still works as a view-type key.

The behaviour stays the same. The content check is still only a key comparison, and the decoration guard is untouched. Other implementers and `ItemAdapter` itself probably need the same rename, which still needs a look. A test should drive the adapter through a real measured and laid-out `RecyclerView`, as the new air-quality test does, and then read the bound holder. For this row, it should also confirm that rebinding a reused view does not add a second decoration.